After the concierge screen returns a chosen link (request code 1338), MainActivity does not reliably act on it. Separately, the settings screen opened at first start and from the settings deep link should appear as a sheet over the main screen, not as the old settings fragment.

Today MainActivity reads the concierge result with getSerializableExtra("LINK_EXTRA") and a safe cast to SerializableLinkConfig. If the extra is a JSON string, which is probably how the link is carried now, the cast quietly gives null and the link is dropped with no error. I will read it with getStringExtra and decode it through defaultJson using SerializableLinkConfig.serializer(). A missing extra still gives null and skips n_2.v0. Malformed JSON, however, would throw, not be ignored. I still need to confirm that ConciergeActivity writes the same JSON form.

For settings, I will alias the import so that HiltSettingsFragment refers to app.ui4.SettingsSheet. That keeps every existing call site as it is, instead of renaming them all. Because SettingsSheet is a BottomSheetDialogFragment, I need to check whether those call sites show it as a dialog or place it through a fragment transaction into a container.

Tests should cover two things. First, a 1338 result with a JSON link reaches n_2.v0 with the expected LinkConfig. Second, the settings deep link opens the sheet with SettingsFragment inside it.